Two problems in the warehouse inventory row class. After a row is saved with changed key fields, later updates or deletes still target the old primary-key values. The static query helpers also leave their Statements open, because the caller only gets a ResultSet and cannot close the statement. Saved rows should track their new keys, and closing a returned ResultSet should free everything it used.

The update path clears bDirty after a successful execute, but the stored key fields strKeyWarehouseID, strKeyWLocationID, strKeyManufacturerID and strKeyPartNumber are not updated. If a caller changes the warehouse, location, manufacturer or part number and saves, the next update or delete still matches on the old values. That probably finds no row or the wrong one. I'll copy the current field values into the key fields right after bDirty is cleared. Then a failed execute leaves both the dirty flag and the old keys untouched. postUpdate still runs after this, as before.

getAllRowsR and the second query helper create a Statement and return its ResultSet. They can't close the Statement without killing the results, and callers never see it. Calling closeOnCompletion on the Statement makes it close when the returned ResultSet closes. That fixes the leak without changing the return type. I'll reword the comment to match. Tests should check that a second update after a key change hits the new row, and that closing the returned ResultSet closes its Statement.